Screenshots of dialogs and bottom sheets in the UI tests are incomplete. A few tests capture only the dialog window's own view, and many tests capture nothing at all, such as phone-code verification on the account onboarding flow. Every dialog-based screen the tests reach should get a proper screenshot, so its layout can be reviewed like the other screens.

Right now the few tests that screenshot a dialog pass the dialog window's decorView to screenshot, as in the contacts-permission, todo-choose-date-time and tag-users-search cases. Two of those tests use the same long expression, and it captures the window alone, without the activity it sits on. Most dialog screens get no screenshot: the verify-phone screen in AccountTest, wallet and diet operations, confirm-action, the profile sheet, more-options, and the summary and widgets sheets. I want a screenshot overload that takes the host activity plus the Dialog, which is probably where the dialog is drawn over the activity. That overload still needs adding or checking in the shared test base. With it in place, the existing decorView calls move over and the new calls are added.

In AccountTest, I take the shot after the code boxes are confirmed to sit on one row and be on screen, and before any digit is typed. That way the image shows the empty verify state and not the inviteUsersFragment it moves to next. The screen there is cast to DialogFragment through the imported name.

I need to watch two cases. In BlockReportTest, the options fragment is found by tag, not through screen. In DailyTrackingTest the sheet comes from top(). Each shot has to be taken before the tap that closes or replaces the dialog.